Every time the job transport connection is created on demand, a default Realm instance is opened and never closed. Open instances pile up on that thread and hold the database open. The connection should be set up without leaving any Realm instance behind.

When no connection exists and `createIfNeed` is set, the code calls `Realm.getDefaultInstance()` inline and chains the `DriverDetails` query straight onto it. The instance is never stored, so nothing can close it. Realm counts instances per thread, so each lazy creation probably leaves the count raised for good. I will keep the instance in a local variable, run the lookup and build `SRJobTransportConnection` inside try, and close the instance in finally. Keeping one Realm open for the whole life of the connection would only move the leak somewhere else.

Closing right after construction has one risk. `driver` is a managed object, and it becomes invalid once the Realm closes. I still need to check that the `SRJobTransportConnection` constructor reads what it needs at once and keeps no reference for later. If it does keep one, I should pass a detached copy instead. `findFirst` can also return null, and the code passes that on unchanged. `setStateListener` and the assignment to `mConnection` can stay outside the try, still under `mLocker`. A test should create the connection and then check that the thread's open Realm instance count is back where it started.